On the personal privacy settings page, if I flip one privacy switch and then flip another before the first request answers, the first answer lands on the wrong row. Each answer should update the row whose switch sent it, so both rows end up showing their true state.

The privacy page probably keeps one piece of state for "the row being toggled" that each tap overwrites. It likely disables the switch while its request is in flight and then applies the result when the answer comes back. When row 2 is tapped and then row 1, row 2's answer is probably applied to row 1, or to row 1's item. That leaves item 2's isOpen stale and row 2's switch unselected. The fix is to bind each request's callback to the position or item captured at tap time, rather than reading a shared field when the answer arrives. A simple guard that blocks taps while a request is pending would avoid the clash, but it would also block a legitimate second toggle, so I would rather keep the two rows independent.

The test taps row 2's switch and then row 1's. It waits for row 2's switch to be enabled again, then settles the rest of the pending work. It asserts that item 2's isOpen is 1 and that both switches are selected. That pins down both that each answer goes to its own row and that the later row 1 answer does not undo row 2.